Several Robolectric job tests each carry their own private copy of the same "poll until a condition holds, then assert it" helper. Some call it `await`, others `waitFor`, and they do not agree on timing: some idle 250 ms per round, others 50 ms. When a test needs a different wait budget, or a failure message needs to be clearer, every copy has to be found and edited by hand, and the copies have already drifted apart. The tests should share one waiting behaviour, so the condition-based waits read and act the same in every test class.

Right now this repayment and weather test class defines a private static `await(String, BooleanSupplier)`. It loops up to 200 times while the condition is false, calls `StartDriver.idle(250)` on each round, and then does `assertTrue(what, done.getAsBoolean())`. `RecordJobsTest` has an identical `await`. `ScheduleBoardJobsTest` has the same shape but idles 50. `AlarmAndMensesJobsTest` and `BillAndBirthdayJobsTest` call theirs `waitFor` and also idle 50. The logic is the same five lines everywhere, but the worst-case wait differs by a factor of five depending on which file a test lives in. Nothing in the tests explains why.

The need is plain duplication plus drift. Every class already relies on `StartDriver` for `idle` and `call`, so that driver is the natural home for the polling loop. I'll add a public static `waitFor(String, BooleanSupplier)` there and statically import it in each test class. I'm not choosing a base class or a JUnit rule. The helper is stateless and the tests already reach into `StartDriver` statically, so a static import changes the least. I'm keeping the `waitFor` name because two of the classes already use it. That means renaming the `await` calls here and in `RecordJobsTest` and `ScheduleBoardJobsTest`, while the calls in the alarm and bill classes stay as they are.

The main decision is the per-round idle and the round count of the shared version. The classes that idled 250 ms had up to about 50 s per wait. The others had about 10 s. The shared helper needs one budget that still lets the slower repayment, weather and record flows finish. I expect these to involve server round trips and dialogs, and the city search in particular. Whatever I pick in `StartDriver`, I need to check the slowest waits in this file against it. Examples are "the city is found" after typing "hang" and "today's weather is shown". If I shorten the budget, a test that only passed thanks to the long 250 ms cadence could start failing. If I lengthen it, the 50 ms classes only take longer when they are about to fail anyway.

The behaviour must stay the same. The condition is checked before the first idle, so waits that are already satisfied return at once. The loop stops as soon as the condition holds. The final assertion evaluates the condition once more and reports the caller's description string on failure. Some conditions have side effects, such as `ask(ApiCode.CountdownList, ...)` in the record tests, which queries the server on every poll. A finer cadence means more of those calls, which is harmless but worth knowing. Conditions that read `text(rows)` or adapter data do not change.

In each migrated file I also remove the now-unused `java.util.function.BooleanSupplier` import. `assertTrue` stays imported here and in the other classes. I should confirm it is still used in each one after the helper goes, or drop it where it isn't. The test-class files are not the only ones changing. `StartDriver` itself gains the method, and any other test class with its own copy should be migrated in the same pass so no variant is left behind.

For verification, the existing job tests are the check. Every repayment, weather, record, schedule, alarm and bill test should still pass on the shared helper. For the negative cases, such as "the refusal is shown" when a city is already added, the wait should still see the toast within the shared budget. Those assertions should keep failing with the given description when a condition never becomes true.